In the displacement vector screen's calculate handler, the two local validity flags are called `length` and `limit`. Neither name says what it tracks. One records whether the distance field holds a positive number, and the other does the same for the charge field. Anyone reading the handler has to rely on the comment, or trace each assignment, to know which flag goes with which input. The flags should have names that say which field they describe. The screen's validation, focus handling and result display must behave exactly as they do now.

The click handler hides both result cards first. It then declares two int flags, `length` and `limit`, both starting at 0. `length` is set to 1 only when `distanceInput` parses to a value greater than 0.0. `limit` is set to 1 under the same condition for `chargeInput`. Distance is checked before charge. If a flag stays at 0, that field takes focus and the keyboard. The cards become visible, and the charge-over-distance result is shown, only when both flags equal 1. The names are misleading. `length` sounds like a string length, which is easy to confuse with the `getText().length()` checks next to it. `limit` suggests a bound, yet it only tracks the charge field. The comment above the declaration exists mainly to explain these names.

I will rename them to `distanceFlag` and `chargeFlag` and update the comment to use the new names. I am keeping them as int flags compared with 1 and 0 rather than changing them to booleans. A type change would touch every comparison, which goes beyond a rename. A rename alone is easy to check because behaviour cannot change. Every use sits inside this one handler: the declaration, the two assignments, the two checks for 0, and the combined check for 1. All must be updated together, or the code will not compile, or a stale reference will remain. The comments about check order and the division example stay as they are.

Because nothing should behave differently, existing tests should pass unchanged. These cases should be pinned down: a positive distance and charge show both cards, a zero or missing value in either field keeps them hidden, and when both fields fail the charge field ends up with focus.